CheckOnMeCallback checks its Retrofit arguments through a helper imported as g.f.b.k with a method named b, which is unclear to readers. Use the standard Kotlin null-check call the other repository callbacks are moving to, so this code is readable and consistent.

Today both onResponse and onFailure call k.b on each argument, with a label string: "call" and "response", or "call" and "t". The body of onResponse then checks isSuccessful and a non-null body. onFailure does nothing beyond the checks. Across the repository package, the same null guards are moving to Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal, and SafetyNoticeRepository, which constructs this callback, is being moved off the g.f.b.k import too. I will swap the import and the four calls and leave the label strings unchanged. Note that "t" still labels the parameter th.

I am not wrapping the checks in a local helper or dropping them. The goal is consistency with the rest of the package, not a new abstraction. k.b probably behaves the same way, throwing when an argument is null, but that still needs a look. A test should confirm that passing null for call, response or th throws with the matching label. It should also confirm that a successful response with a body still reaches the repository.